Three static fields on GameState have names that hide what they do. `sceneSliding` is really "the item panel is up". `menuAction` is the round-intro step counter, and in endless mode it holds the tutorial page. `inStage` is true while the lost or cleared result screen is showing, not while the stage is being played. Anyone reading the input, update or draw code, or writing a test against these fields, has to work out their meaning each time. Each field should be named for what it tracks, and the game must behave exactly as it does now.

I start with what the three fields do. `sceneSliding` is set in `openItemPanel` and read on every arrow-key branch, where it combines with `slideState == 1` to decide whether the arrows move the selection. It gates `drawItemPanel` in render. It is also part of the long guard that decides whether `Actor.update()` runs, and of the guard that opens the pause list. It goes false when the panel slides back down to `panelY` 320, and when a round is lost or won. `menuAction` only means anything while `isStarting`. `updateIntro` switches on it: 0 asks `itemQuestion`, 1 opens the panel, 3 shows the story, 4 to 7 slide the banners, and 8 ends the intro. In endless mode it holds the page to show, and -1 marks that page as shown. `inStage` is set true when the round-lost or round-cleared branch begins. It gates `drawStageResult` and the key-32 branches on `stageSubState` 1 and 3.

The cause is simply naming. `sceneSliding` suggests the scene itself moves. `menuAction` suggests a menu choice. `inStage` reads as the opposite of its meaning, because it is false during normal play and true on the result screen. The timer-blink condition and the time-out check `!inStage && timerSeconds == 0` are hard to read for this reason. I will rename them to `itemPanelOpen`, `introStep` and `showingResult`.

I do not change any behaviour. One wrinkle is the boss-stage path: there key 32 sets the same flag with `frameCounter = 0` to show a short message, and the flag is cleared when `frameCounter` reaches 8. That code probably sits inside the panel drawing routine. I could split it into its own flag, but that would change the control flow of the drawing code and the pause guards. This stays a pure rename, and `itemPanelOpen` is still accurate enough, since the panel drawing path is what runs. I also considered wrapping the fields in accessors. That would add code without making the names clearer, and the tests already read and `Actor` already writes these statics directly.

Every use has to change in step. In this class that covers the field declarations, the scene-6 setup that starts the intro at step 3 or at step 5 on stage 20, `startPanel`, `startOption`, the item-question answers that advance or jump to step 4, the pause guard, the HUD timer condition, and the round-lost and round-cleared branches. The Javadoc of `startOption` and `updateIntro` names `menuAction`, and those comments should use the new name. Outside this class, `Actor` sets the intro step to 7 after page 4 and to page + 1 otherwise. The test helpers in `Play` and the Tutorial, Stage, Intro, Play, Death and Boss tests poll all three fields, so they must be renamed too or the build breaks. Anything else that reads these statics still needs a look before I finish.

For edge cases, the conditions must keep their exact shape. The banner advance only fires for steps above 3 and below 8. The endless-mode -1 sentinel must survive. The order of checks in the back-key handler must stay the same, where the panel check comes before `isStarting`. A rename done by the compiler or IDE rather than by text search avoids catching unrelated words, and it will flag any use I miss.

No new test is needed, because nothing observable changes. The existing tests already pin the behaviour down. They cover the intro walking through steps 3 to 8 with no play under the story, the panel opening with the game paused and closing to resume play, the lost banner after time runs out, and the bonus count reaching `stageSubState` 3 on the result screen. All of these should pass unchanged once they use the new names.